On the point-position list screen, two things go wrong. After a district is chosen, the saved media-type filter is applied or skipped based on the city rather than the chosen county. When loading the orderable ad-wall list fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Both should behave correctly.

When the cached area selection is restored, the code sets countyName and areaCount on the labels. It then picks up bDataType from ToolCache.fragmentMediaTypes only when cityId is not "1". That check looks like a copy-paste slip. The branch is about the county selection, and "1" probably means "all" at that level. So whether the media-type filter applies should depend on countyId, not cityId. Checking the city means a county-level "all" still applies a stale media type, or a real county gets its filter dropped.

The observer on toAdsWallChooseCanOrderList passes an empty error lambda to parseState. When the request fails, nothing ends the refresh on pp_one_sr_layout, so the spinner hangs. I'll call finishRefresh(false) so the layout shows a failed refresh, then show it.errorMsg with Toaster. A test should check two things. First, picking a county whose countyId is "1" leaves bDataType untouched. Second, a failed list request stops the refresh and shows the error text.